The compose layout code in TableRowContent stores the composite key hash in a local with a meaningless name, i2. That local then feeds the check that decides whether the hash is written to the node, so the code is hard to read and review. Give it a descriptive name, consistent with the sibling composables being tidied alongside it, with no change in behaviour.

In TableRowContent the row layout reads composerImpl.getCompoundKeyHash() into a local called i2. That local is used three times in the conditional block. First it is compared, boxed through Integer.valueOf, against composerImpl2.rememberedValue(). When the composer is inserting or the values differ, it is passed to updateRememberedValue and then to apply together with setCompositeKeyHash. The comment above the block explains the intent, but the bare name i2 hides what the value is. QrCodeContent and AffiliatePanelLambda carry the same pattern with i5 and i3, and they get the same treatment.

I rename the local to keyHash and update every reference to it. I leave the surrounding calls alone: here updateRememberedValue and apply take the int directly, while QrCodeContent wraps it in Integer.valueOf. Making those consistent is a separate question and would mix a style change into a pure rename. Scope is the one risk. I need to check that no other local named keyHash already exists in the same lambda body, and that no later code still refers to i2. The change is behaviour-preserving, so no new test is needed. The existing UI or snapshot tests for the table row should keep passing, and that should also confirm the key hash is still written only on insert or when it changes.